The player-screen test checks only that the exercises button hands the practice screen the right chapter and course ids. It never opens that screen. So a practice screen that fails to load the chapter's questions would go unnoticed. The test should confirm the questions actually appear.

Today the exercises test in PlayChapterTest stops at the intent. It asserts that intent_chapter_id is "ch0101" and intent_course_id is "c01", and never starts the activity. That proves the wiring but not the result the user sees. The practice screen could ignore those extras, or the question request could fail, and the test would still pass. I want to take the same intent, launch DoExamActivity with Ui.launch, and check what it renders.

Loading is probably asynchronous, so I wait with Ui.waitUntil until the first question text "我国消防工作的方针是？" shows up rather than asserting right away. Then I check that the rendered texts include the chapter title "消防概述" and a "/5" counter. That ties the screen to the chapter and to the expected question count. I pass Ui.text as the failure message so a mismatch prints the screen content. This needs an Arrays import, and the class javadoc should mention the questions.